The purchase-failure screen's binding class only exposes its close, error and FAQ views and a constructor. Callers have no typed way to inflate fragment_purchase_failure.xml into a binding, or to get the binding for a view that was already inflated. Other layout bindings in the app need the same. The screen should offer the usual data-binding entry points: inflate with or without a parent and attach flag, and bind to an existing view. That keeps fragment code short and type-checked.

Right now FragmentPurchaseFailureBinding is an abstract ViewDataBinding. It holds three final view fields (fragmentPurchaseFailureClose, fragmentPurchaseFailureError, fragmentPurchaseFailureFaq) that are set in its constructor. Nothing on it produces an instance. A fragment would have to go through DataBindingUtil with the layout id and cast the result itself. I'm adding static factories that follow the standard data-binding shape. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.fragment_purchase_failure and DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) overload that passes a null parent and false. The last is bind(view), which calls the inherited bind with the default component and the same layout id, then casts the result. Keeping every layout id inside the binding class means callers can't pair a binding type with the wrong layout.

I'm adding the same three methods to LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding and DialogSimpleOkBinding, each with its own layout id, so every binding has one consistent entry point. This file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is already imported. Edge cases: a null root with attachToRoot true should behave the way the inflater does. bind on a view that came from a different layout probably fails inside the data-binding machinery, and that is worth checking. A test should confirm that inflate returns an instance with all three fields non-null. It should also confirm that bind on the inflated root returns a binding of this type.